The account detail report writes its PDF under an "Examplesoft/Report" folder in the app's external files directory. That name doesn't match the app. Reports should go to "AEJewel/Report" instead, so the exported and shared file sits where the rest of the app, and its users, look for reports.

In AccountDetailReport, the export builds the folder path from getExternalFilesDir(null) plus "/Examplesoft/Report/", and creates it with mkdirs if it is missing. The result of mkdirs isn't checked; if the folder can't be made, opening the stream fails and the method returns false. The file name is then built again as its own string with the same literal prefix plus the given name and ".pdf", and FileOutputStream replaces any existing file of that name. The app is AEJewel, so "Examplesoft" is the wrong folder name. Both literals have to change together, or mkdirs would create one folder while the stream opens a file in another, and the export would fail.

I'm keeping the fix to those two strings and not reworking the method. Other report classes probably build the same path, so I still need to check them. A test should run the report through the share intent and assert that the PDF exists under "AEJewel/Report/" with the shared file's name, and that its text can be read.